The ticket detail's "Due by" property and the change page's planned start and end dates and created date show raw ISO timestamps such as 2026-12-03T09:00:00Z. They should read like the requester's date fields (Thu 03 Dec 2026 9:00 AM, in UTC), so the screens look consistent and are easy to read.

Today the ticket properties list adds ticket.getDueBy() to the "Due by:" row as the raw string. ChangeDetailState passes plannedStartDate, plannedEndDate and createdAt through untouched. So the screens show ISO text, while the requester's date fields go through FormatDateUseCase. I'd rather reuse that same use case than write a separate DateTimeFormatter. That keeps one source of truth for the pattern (FSFormat.EEE_dd_MMM_yyyy_h_mm_a). I'll add a String extension next to parseUtcDateToZonedDateTime in the dateutils file. It parses with DateFormat.ISO_DATE_TIME_FORMAT, wraps the result in FSDate.FSZonedDateTime and runs the use case through invokeSync.

The edge case is text that isn't an ISO date-time. The parse then gives null, and I fall back to the original string if the use case returns null. I still need to check that FormatDateUseCase really yields null for a null date rather than throwing. Callers handle null themselves, with a null check or with ?. and ?: "". The ticket due-by row, the change header and its start and end dates all switch to the helper. Tests should pin down the exact text "Thu 03 Dec 2026 9:00 AM" in the ticket detail and actions tests, and "Wed 02 Dec 2026 10:00 AM" in the change header.